The customized tattoo screen still labels its entries with the old paper-type names: "custom paper", "transparent", "tattoo modeling", "hot stamp", "free-to-wash paper", "dry transfer", "alcohol ink transcription" and "ink transfer method". Those entries now lead to the new tattoo features, such as designing pictures on the tattoo page and making line art from a photo. The labels should describe what each entry actually opens. They should also match the wording on the other tattoo home screen, so users see the same feature named the same way everywhere and no longer pick an entry expecting a paper type.

In C50CustomizedTattooFragment, the two large items are wired through bindItem to the views menu_custom_paper and menu_transparent. They carry the strings c50_custom_paper and c50_transparent and dispatch TattooClickAction with labels 0 and 1. Under them, the C50PaperMenuAdapter grid holds six MenuData entries, with ids 1 to 6, titled with the c50_* paper-process strings. The click targets have already moved on. Label 1 in TattooClickAction is the AI photo generator path, and it is being told to open on state 1, which means line art. So the text is now the only stale part. The old section comments ("Custom paper", "Transparent") are misleading too, and I will rewrite them to say what each entry does.

The simplest consistent fix is to reuse the string resources the sibling C50TattooFragment uses for the same slots. Those are select_text for the first big item and main_tatto_new_home_item4 for the line-art item. For the grid in order, they are main_tatto_new_home_item1, matting_process, sketch_to_image, ai_expand, save_content and main_tatto_new_home_item6. Adding parallel c50_* strings would mean duplicate translations that drift apart, so I prefer shared keys. I'm keeping the view ids, drawables, MenuData ids and the TattooClickAction labels exactly as they are. The grid order maps to ids 1 through 6, which feed the dispatcher, so reordering would change which action each tile triggers. The drawables stay the c5_0_* images. Whether those icons still suit the new meanings probably deserves a separate look.

The c50_* strings may now be unused. Before deleting them, I should check they aren't referenced elsewhere, for example in layouts or other fragments. The main_tatto_new_home_item* keys need to exist in every locale. A test or a manual check should confirm that each of the six grid titles and both big-item titles on this screen match the corresponding titles on C50TattooFragment. It should also confirm that tapping each tile still reaches the same action id as before.